The event payload type is split across two near-duplicate classes, `Event` and `Event2`. Handlers, listeners and analytics calls use one or the other, so the same concept is spelled two ways. Callers should use the single `Event` type throughout, including the daily reward dialog's handler and its coin dispatch, so there is one type to understand and maintain.

In this dialog, `onEvent(int, Event2, Event2)` collects the reward on any event while the dialog is open. The collect path later calls `Dispatcher.dispatch(10013, ...)` with three `Event2.of(...)` wrappers: an empty string, "return", and the coin count. Other handlers across the project are moving to `Event`. That includes the shared `Listener` interface and the sibling dialogs. So this override has to change its parameter types to match the base `Dialog` signature, or it will no longer override anything.

I'm keeping the factory name as it is at this dialog's call site. Here that means `Event.of`, with the same arguments and order. Other call sites in the project use `fromInt` or `ofString` instead. I also need to confirm that `Event.of` has overloads taking a String and an int, since `this.coins` goes through it. The reward logic itself stays untouched: the closed check, disabling node 200, the 0.3 auto-close timer, and `addStat` plus `requestSave`. A test should check that collecting still dispatches event 10013 with "return" and the coin amount, and still adds the coins to stat 0.